The Javadoc comments in the transfer and new-rent test class label tests with internal job numbers ("Job 29", "Job 27"). Those numbers mean nothing to someone reading the code later. The comments should describe the behaviour being tested in plain words, with no reference to the job numbers.

The class comment on TransferAndNewRentTest says it covers "Job 29" (the transfer case detail from the transaction cases) and "job 27" (the direct-rent detail). The comment on newRentChatWithoutGalleryImages also starts with "Job 27:". Those labels tie the tests to a numbering scheme that readers of the test file probably have no access to. The descriptions that follow the numbers already say what is tested, so I keep those and drop the numbers. I rephrase the class comment as "the transfer case detail from the transaction cases, and the direct-rent detail". I don't turn the numbers into some other tag, because that would only move the problem.

Only comments change here, so test behaviour stays the same and no new test is needed. The other files in this change probably get the same clean-up. I still need to search the rest of the tests for similar "Job N" references so the wording ends up consistent everywhere.